The OTP submit handler in the bottom sheet fragment reads the four code boxes into locals named e1 through e4. These names say nothing, so anyone reading the validation and the joining of the code has to trace back to see what each one holds. Rename them so the intent is clear, with no change in behaviour.

The submit path gets the TextInputEditText inside each of the four MaterialInputView boxes (otp_1 to otp_4) and reads each one's text into a local string. If any of them is empty, per TextUtils.isEmpty, it calls showError with please_enter_otp and returns. Otherwise it joins the four strings in order into otp, builds the "SUBMIT" tracking label and sends the analytics event. The locals are named e1 to e4, which looks like shorthand for "edit text". That clashes with otp1 to otp4, which hold the views, and it hides that each string is a single digit of the code.

I'll rename them digit1 to digit4 and update every use in the emptiness check and the concatenation. I'm keeping this a pure rename. I won't pull in a loop over the views or a helper, because that would touch the validation shape and the order the code is joined in. The boxes must still be joined in 1-to-4 order. Existing tests that cover an incomplete code showing the error, and a full code submitting the joined string, should still pass without changes.